In the expandable menu, the indented rows with the trade-tips icon, and the items rebuilt inside sub-menus, show their labels at the wrong size. The value passed appears to be the button height rather than a font size, so the text looks oversized. These labels should use the small font.

Both places that build these rows pass Layout.buttonHeight into a slot that, judging by its position, is probably the text size. One is the indented addRow call that uses button16, button16_s and icon_trade_tips. The other is sub.rebuildItems, which builds sub-menus. Both also pass the colour 0xFF2E2405 and the same drawables. A height measurement used as a font size would explain the oversized labels. The row height is probably worked out elsewhere, though I still need to check the addRow and rebuildItems signatures to confirm what that argument means.

The fix is to pass Layout.fontSmall in both calls, so indented rows and sub-menu items stay consistent. Changing just one would leave them mismatched. I am not changing the drawables, the padding or the indent. A check should confirm that the labels in indented rows and in auto-expanded sub-menus use the small font and still fit inside the button16 backgrounds.